The device token upload task is hard to read because its local variable names mislead. A variable called `baseUrl` holds the SharedPreferences object, not a URL. A local is named `mMethod`, using the member-field prefix. The request headers sit in `hValues`, which hides what they are for. I want clear, accurate names here, so the request-building code is easy to follow and review. This belongs with the same naming cleanup happening across the app. The request sent, its headers and its body must stay exactly as they are.

In `uploadToken`, the task opens the "BaseUrlPreference" preferences into a variable called `baseUrl` and reads "base_url" from it into `url`. If that is non-empty, it appends "register-device", sets `mMethod` to "PUT" and fills a ContentValues named `hValues` with App-Id, Platform, Code-Version and Api-Key. It then adds a Source header whose value depends on whether the installer package matches the Google installer string. Finally it passes everything to `HttpRequester.sendRequestWithValues` with the form-encoded body built from `deviceToken` and `macId`. The logic is fine. The names are the problem: `baseUrl` sits right next to `url` and suggests the wrong type, `mMethod` reads like a field, and `hValues` gives no hint that the values are HTTP headers.

I'll rename only locals: `baseUrlPreferences`, `method` and `headers`. That matches the other files in this pass, such as `utilityClass` in the dispatcher and `currentFragment`/`intent` in the container activity. Because these are method-scoped names, nothing outside `uploadToken` can depend on them. I don't extract a header-building helper or restructure the installer check. That would mix behaviour-adjacent edits into a pure rename and make review harder.

The main risk is shadowing or a missed reference. A local named `method` must not collide with anything else used in this method, and every `hValues.put` has to switch over, including the two in the installer branches. The Code-Version header still comes from `AppGlobals.settings.nextNoteId()`. That looks unclear to me and probably deserves a separate look, but I am not changing values here. To test it, capture the outgoing request for both installer outcomes. The URL, the "PUT" method, every header key and value, and the body should be byte-for-byte the same as before. An empty base URL should still send nothing.